The create-breakout-rooms page talks to the SDK's breakout-room controller, but that controller does not expose everything the page needs. It cannot create, add or remove rooms, join a room, move users back to the main session, look up a participant's assigned or joined room, or check the broadcast and edit-while-started permissions. The page should be able to do all of these through the component container.

The page controller and both paging sources are moving off the old paths, getMeetingApi in the page controller and the MeetingManager cast in the paging sources, and onto the component container's BoApi. For reads, roomState serves the current room id and the room and room-user pages, and getRoomController serves the create time and duration. The controller interface, BoRoomController, today stops at stop and validateConfig. Everything the page does with rooms beyond that still has no home there, so I am adding createRooms, addRooms, removeRooms, joinRoom, moveUsersToMainSession, getAssignedRoomId, getJoinedRoomId, canBroadcast and canEditWhileStart. The two user counts go on BoInfo instead, next to the other read-only queries.

I am keeping the signatures close to what the page already passes. Creation takes a byte array parameter, adding takes a list of names with a template flag, and removing takes a list of room ids. The two boolean flags on moveUsersToMainSession have no clear meaning to me yet, so I am leaving them unnamed rather than guessing. Every implementation of BoRoomController has to gain these methods, and so do any fakes. A test should check that each call reaches the native side with its arguments intact and returns its result unchanged.